AuctionPurchaseContent implements Function3 and uses Function1, both imported from a local functions package rather than Kotlin's standard function interfaces. The class should implement the real Kotlin interfaces so the Compose and Kotlin callers that expect kotlin.jvm.functions types can use it directly.

At present AuctionPurchaseContent imports Function1 and Function3 from functions. It implements Function3 and overrides invoke with three Object arguments. Kotlin lambdas and composable content slots are typed against kotlin.jvm.functions.Function3, so the local type probably does not fit where this object is passed as content. The file already imports kotlin.Unit, so only the function interfaces need to move to kotlin.jvm.functions. I'll keep the same simple names and leave the bodies alone. The invoke signature stays the same, so the dispatch on classId and the Unit.INSTANCE return should not change. I'll also fix the override comment so it no longer names the old package.

The same switch is needed across the related wizard and market classes. Some of them also still import Unit from core, base or lang, and those imports should point to kotlin.Unit. After the switch I still need to check whether anything else depends on the functions package and whether it can be deleted. A compile check is enough here. Beyond that, a test should pass an AuctionPurchaseContent where a kotlin Function3 is expected and confirm that invoke returns Unit.